Callers of the cache layer cannot write through the general cache interface; they must know whether they hold a memory or file cache. Writing should work through the common interface. Code that asks for a memory cache by name should always get the same shared instance, so cached data is not split across copies.

MemoryCache today has a plain set method that is not part of Cache, which only offers getOrNull and clear. So anything typed as Cache, like SingleCache holding a cache and a fixed key, cannot store a value. I am adding set to the Cache interface, so both MemoryCache.set and FileCache.set become overrides. SingleCache can then forward getOrNull, set and clear to its cache for its key.

The companion already keeps allMemoryCaches, a name-to-cache map behind AtomicDelegate, but nothing looks caches up by name. I am adding a top-level getMemoryCache(name). It returns the entry in the map if there is one, or else creates a MemoryCache and stores it. The atomic delegate guards each single read and each single write, but not a check followed by an insert. I therefore synchronize the whole lookup on the MemoryCache companion, so two callers racing on a new name cannot each create their own instance. The unchecked cast to MemoryCache<T> trusts callers to use one type per name; a wrong type fails later, not at lookup. Tests should pin down that the same name returns the same instance, that different names return distinct ones, and that a value set through one reference can be read through another.